The menstrual code writes `java.util.Calendar`, `java.text.SimpleDateFormat`, `java.util.Locale`, `java.util.Date` and `kotlinx.coroutines.*` types by their full package names inside function bodies. The clearest case is the date handling in `recordPeriodEnd`. The noise makes the "is this date in the current month" logic harder to read and review, and it doesn't match the rest of the code. I want these references tidied to use plain imported names. Behaviour must not change: same parsing, same month and year checks, same logging and return values.

In `recordPeriodEnd`, the repository extension parses the input with a lenient "yyyy-MM-dd" `SimpleDateFormat` using the default locale. It puts the result into a `Calendar`, reads the 0-based `MONTH` and the `YEAR`, and compares them with a fresh `Calendar.getInstance()` for the current device time. Every one of these types is written out as `java.util.Calendar`, `java.text.SimpleDateFormat` and `java.util.Locale` at each use. That makes the lines long and hides the actual comparison. The fix is to import `Calendar`, `SimpleDateFormat` and `Locale` at the top and shorten each use.

An alternative would be to move to `java.time`, which would also drop the leniency quirk. I'm deliberately not doing that here. It would change how out-of-range days are handled, and it could have API-level implications on Android. This step is meant to be purely cosmetic. Leniency, default time zone, default locale, the try/catch and the logging all stay exactly as they are.

The same cleanup applies elsewhere. `MenstrualViewModel` already uses a bare `Date()` in one place, so that file probably imports `Date`. It still needs an import for `MainScope`. I need to check that none of those names clash with existing imports. `togglePeriod` and `checkMenstrualStatus` need a `kotlinx.coroutines.CancellationException` import. I must make sure that name is not accidentally resolved to `java.util.concurrent.CancellationException`. Since behaviour must not change, existing tests should still pass. A useful check is that a date in the current month and the current year is accepted. The same month in another year should still be rejected.